In the multi-screen view, the channel info panel disappears too early if it is opened again within five seconds. A hide from an earlier opening fires and closes the panel almost as soon as it reappears. Separately, the "next" and "second next" EPG name and time fields can keep text from a previously shown channel when the new channel has fewer upcoming entries. The panel should always stay up for a full five seconds after it was last opened, and the upcoming-programme fields should only ever show data for the current channel.

The info panel is shown from two places: the click handler for full_screen_layout and a later path that also makes infoLayout visible and requests focus. Each place creates a fresh Handler and posts an anonymous Runnable that sets infoLayout to GONE after 5000 ms. Nothing keeps a reference to these posts, so nothing can cancel them. If the panel is reopened within the window, the older post still fires on its own schedule and hides the panel early.

I'll give the activity one Handler field and one Runnable field for hiding the panel. Both show paths will call removeCallbacks on that runnable and then postDelayed it again. A single shared runnable lets removeCallbacks match it, so only one hide is ever pending and it always counts from the latest opening. I could keep a timestamp and check it inside each posted runnable, but that is clumsier and still leaves stale callbacks queued. The rl_info click hides the panel directly and does not need to cancel. A pending hide firing on an already hidden panel does no harm. I might also remove the callbacks in onDestroy, which would still need a look.

The EPG filler walks the list in order. The first entry that has not ended counts as current and the next two fill nextEpgName/Time and secondNextEpgName/Time. When fewer entries remain, those views keep whatever the previous call set. Clearing all four to empty strings before the loop fixes this. A test should open the panel, reopen it partway through the five seconds, and check that it is still visible after the original deadline and hidden five seconds after the reopen. A second test should load a channel with two upcoming entries, then one with none, and check that the next-entry fields are blank.